The smart-scale weighing test for the body-composition scale only checks that a weighing opens its result with the body's make-up. It never checks that the member can save that weighing. The plain scale's flow is already covered through to the saved history, but the body-composition flow stops early, so a break in saving those weighings would go unnoticed. The test should also confirm that saving a body-composition weighing puts it in the member's weighing history.

Today aBodyCompositionWeighingOpensItsResultWithItsMakeUp sets up the profile and builds the ELinkBleServer service. It drives a weighing and then asserts on the result object only: weight 80.0, imc about 27.7, body-fat percentage between 30 and 50, muscle mass above zero, and age in 30..40. It stops there. Nothing shows that the result screen renders the weight, and nothing shows that pressing save stores the weighing. The class comment's description of this case also stops at "opens its result", so the coverage for this scale is shallower than for the plain scale's path.

I'll extend this test rather than write a new one, because the profile setup and service wiring are already in place. After the existing assertions I'll wait, with a generous 20-second bound, until "80 kg" appears in the compose tree. Then I'll click the button labelled txt_btn_save_weighing. Next I'll settle AppHost until history() contains "\"weighingType\":8", which I take to be the body-composition type that tells this entry apart from a plain weighing. Last, I'll assert that both the weight 80.0 and that type are present. Waiting for the displayed weight before clicking guards against pressing save before the result screen is up. I'll rename the test and update the class comment to match.